The master-class paging code keeps the chosen status filters in fields named as if they were a selected list index, a page number and a load size. Readers take these values for paging parameters and misread how upcoming and previous lists are filtered. The names should say what the values are.

Right now the fragment copies viewModel.enrolledStatus into pagingViewModel.selectedIndex before calling loadBookingPages, and copies viewModel.statusId into pagingViewModel.pageNumber for the previous-master-classes stream. The source factories read those fields when they build MasterClassBookingPageDataSource and PreviousMasterClassesPageDataSource, and both data sources take the value as a constructor parameter called loadSize. They then pass it to fetchMasterClassBookings and fetchPreviousMasterClassesBookings next to the offset. Nothing uses the value as an index, a page number or a size. It is a status filter, and the comment in the previous-classes source, which says the fetch uses offset and loadSize, makes that worse.

I'll rename the fields to enrolledStatus and statusId. That matches the fragment's own arguments, so the values keep one name from argument to request. I'll fix the KDoc and the -1 sentinel note with them. The sentinel stays -1, and the enrolledStatus-first priority in the fragment stays as it is. This is a pure rename, so behavior should not change. A test should check that each status reaches its repository call unchanged.